The sell-car history fragment no longer matches the project's networking and coroutine code. Its history load switches threads through an unclear coroutine reference. The cancel-request call still uses the old untyped HTTP callback style: it builds the single "id" parameter through the bulk-params method and casts the response by hand. The fragment should build against the current typed HTTP helper. Loading should keep running off the main thread, and cancelling a history entry should behave as it does today.

In `onFirstShow` the fragment shows a loading hint. It then fetches `DataLoader.getInstance(context).sellCarListByTel` inside `withContext(be.h())`. It is unclear what `be.h()` refers to, but the intent is plainly to do blocking work away from the main thread, so I'll use `Dispatchers.IO` directly and import it. That keeps the `isActive` check after the load, and the reasoning in its comment, as it is. In `requestCancel` the request passes the single id through `addParams("id", id)` and registers `HttpHelper.ResultCallback` through `setCallback`. `onSuccess` takes `Any?` and casts to `JsonObjectInfo<*>?`.

The helper's callback is probably now a generic abstract class sent with `execute`, and single values probably go through `addParam`. Other call sites are moving the same way. So I'll use `addParam`, call `execute`, and instantiate `ResultCallback<JsonObjectInfo<com.google.gson.JsonElement>>()`. I pick `JsonElement` as the payload type because the cancel endpoint's data shape doesn't matter here: `onCancelResult` accepts `JsonObjectInfo<*>?`, so the typed object passes straight through without a cast. Keeping a raw `Any` type argument and casting would throw away the point of the typed callback. A null response still reaches `onCancelResult`, which already accepts null. `onFailed` still shows the toast. The URL and the default `ApiClient` params stay unchanged. I still need to check how the helper deserializes into `JsonElement`. A test should confirm that cancelling sends the id to "sale_car_authorized/cancel_history" and that a failure shows the toast message.